Logging in the organization-tree loader, and in several other classes, goes through a class named only `k` with one-letter methods such as `g`, so nobody can tell what a call does or at what level it logs. Logging should use the named logging library instead, at the matching levels, so logs stay readable and consistent across the app.

After deserializing the reply header, `OrganizationTreeLoader` logs it with `k.g("result = : 获取组织架构列表 , " + header.toString())`. It is unclear what `k` is beyond a logging facade, and `g` says nothing about severity. Elsewhere the same class is used as `k.b` for debug messages and `k.c(tag, msg)` for tagged ones. I want one readable convention: `g` becomes `Logger.i`, `b` becomes `Logger.d`, and `c(tag, msg)` becomes `Logger.t(tag).d(msg)`. Here that means swapping the import for `com.orhanobut.logger.Logger` and calling `Logger.i` with the same message text.

The message text stays the same, and `header.toString()` is still evaluated before the `nDataLen` bounds check, so the parsing path does not change. Because the project is being moved off `k` as a whole, every other caller has to change at the same time. Any leftover `k` imports still need a look. A test should confirm that the loader compiles and still logs this line at info level.